In RulesManagerFactory.getRuleManager(), the local variable holding the ENABLE_REGSHO_RULE setting has the generic name `flag`, which says nothing about what it controls. Rename it so the code reads clearly, without changing which rules manager is returned or what gets logged.

Right now getRuleManager() reads the boolean ENABLE_REGSHO_RULE from PropertyFile, with false as the default, and stores it in a local called `flag`. That value picks SymbolRulesManager or EmptyRulesManager, and it is concatenated into the Log.notice message. The name `flag` only says "some boolean". A reader has to look back at the property key to know it means the Reg SHO rule is enabled. I'll call it `regShoRuleEnabled`, which follows the key and reads naturally in the ternary.

This is a pure rename inside one method. The property key, the default, the ternary, and the log text all stay the same, including the existing odd ".Returning" spacing. I'm not touching that, so log output stays identical. The variable is local, so no other code depends on its name. Existing tests for both settings should pass unchanged: the property unset or false gives EmptyRulesManager, and true gives SymbolRulesManager.